When the "how to earn" details for an explore badge fail to load, the error still goes out as an old-style error event. The rest of the app now uses a single error dialog type on channel-based event streams. This failure should reach the user the same way, so the how_to_earn_error message appears reliably.

Today the failure branch of HowToEarnLoader wraps a ResourceText for R.string.how_to_earn_error in an ErrorEvent and calls post on the EventHub's events. Elsewhere, error types are being folded into app.error.ErrorDialog (ProfilePhotoUpdateCoroutine, SettingsEventCoroutine and ProfileDispatchLambda all move to it), and hubs are now sent to with channel calls such as trySend instead of post. This loader uses the old type and call, so it is probably out of step with whatever collects events now.

The class is Java, so it cannot call the suspending send directly. It could use trySend, but that can silently drop the dialog when the buffer is full. I'll use ChannelsKt.trySendBlocking with an ErrorDialog so the message is delivered even under back-pressure. The cost is that the thread may block briefly. If the channel is closed, the returned result is ignored, the same as before. The success path that builds CriteriaBadgeState stays as it is. A test should check that a failure sends exactly one ErrorDialog carrying how_to_earn_error on events, and that success still sets the criteria state.